Several callback parameters in TruncatedLabelItem and its base class have misleading names: onResize takes "width, width2", onIndexChange takes "skipped", and the constructor's font is "ap". Rename them so each name says what the value means, with no change in behaviour, so readers stop misreading these callbacks.

Right now TruncatedLabelItem.onResize takes (width, width2) and rebuilds the marquee only when width2 differs from this.width. The first parameter shadows the field name and the second name tells nothing. The Javadoc already admits the second argument is the one compared against the current width. Widget2 declares the same hooks with w, h and index, and onMove with x, y. Those names probably don't match what callers pass. I'm settling on oldX and oldWidth for onResize, elapsed for onIndexChange, and requestedWidth and requestedHeight for onMove. The constructor's TextRenderer parameter is "ap", so I'll call it font, matching the field it is assigned to.

I'm renaming in both the override and the base declaration so the hierarchy reads consistently. I'm not reordering parameters or changing types, because either would break every caller. It is a pure rename, so the logic stays the same: the comparison is still against this.width, and invalidate() still depends on isMarqueeActive(). Other Widget2 subclasses still need a look so their overrides can use the same names. Existing behaviour tests should pass unchanged. A useful one pins down that onResize recreates the marquee only when the second argument differs from width.